The help-and-customer-service screen test (J24 help and tutorials, J25 customer service) runs under a bare Android Application instead of the app's real one. Because of that it skips the start-up the app normally does, and so it doesn't test the screens as users actually see them. It should run against the app's own application setup, like a real launch.

Right now HelpAndKeFuTest carries @Config(application = Application.class). That forces Robolectric to use the plain framework Application and not the one declared in the manifest, so whatever the app sets up at launch never runs for these screens. The override probably got added back when the real application's start-up was awkward to run under the StandIn server. The simplest fix is to drop the override, along with the Application and Config imports that only it uses, and let Robolectric pick the manifest's application. The other option is to name the app's class directly in @Config, but that ties the test to a class name for no benefit.

With real start-up running, some screens may only load after network answers arrive. The sale test in SaleAndExchangeTest now waits through StandIn.await before reading its web view. That suggests the assertions in this test may need the same kind of wait, and I still need to check that. The tests should still prove that the help and customer-service pages open correctly once the real application is in place.